The fire-rush effect in Firerushoneffectactive2Procedure still damages Treespirit2Entity, though the other tree spirits and wood allies are spared. Its ally exclusion list should match the other skills so that casting it never hurts that friendly mob.

The area damage loop in this procedure skips the caster, players, item entities and a long list of wood-type allies. Treespirit1Entity and Treespirit3Entity are on that list, but Treespirit2Entity is not. In its place the list checks ArcherEntity, which is already checked twice further down. So a Treespirit2Entity inside the search area gets hit like any hostile mob. It looks like a slip when the list was written, and the same kind of mismatch is being fixed in the wind and fire skill procedures. The smallest fix is to replace the redundant ArcherEntity check in that slot with Treespirit2Entity. Archers stay excluded through the remaining checks, so nothing else changes.

I am not touching the other duplicate ArcherEntity checks. I am also not adding Wood3Entity or Woodengolem3Entity here, since I don't know whether this effect is meant to skip them, and that still needs a look. A test should place a Treespirit2Entity and a hostile mob within range. It should confirm that only the hostile takes damage and that archers and the other listed allies are still spared.